The thumbnail server misbehaves in three places. On Unix-like systems, where java.home starts with a slash, it builds a malformed jar URL for icons.jar and falls back to the default icon path. It throws when a "micas" node has no Filename. And an "ends with" filter condition can give wrong answers. All three should behave correctly.

The icons.jar URL is built as "jar:file:/" plus the ext directory. On Unix, java.home already begins with "/", so the result has a doubled slash after "file:". With "file://", the first path segment would probably be taken as a host, so opening the connection likely fails and the fallback to iconResourcePath kicks in. I only want to add the leading slash when extDir lacks one, which keeps Windows paths like "C:/..." working. In the micas branch, getFieldValue can probably return null for a missing Filename, and calling startsWith on it throws. A null name should fall through to the filestore.gif icon.

The "ends with" check compares lastIndexOf(criteria) to length minus criteria length. When criteria is longer than fieldValue, both sides can equal -1 (not found, and a negative difference), so it returns true wrongly. String.endsWith has no such edge case and reads more clearly. Tests should cover an "ends with" criteria one character longer than the value (expect false), a micas node with no Filename (expect filestore.gif), and URL building for both slash-prefixed and drive-letter java.home values.